Several chat screens and shared UI components refer to style tokens on the WhatsApp style object by lowerCamelCase names, such as the app background, header sizes, text colours and bubble width. The object only defines its tokens in PascalCase, so those references do not resolve and the UI code does not build. Those names should work and give exactly the existing colours and sizes, so the screens look the same as the rest of the app.

WhatsAppStyle defines its colours, dimensions and font sizes as PascalCase vals, for example AppBg, HeaderHeight, BubbleMaxWidth and GifBadgeFontSize. The screens and components are written against names like appBg, headerHeight, textSecondary and filterTabSelected. The theme colour file has the same gap: the new components file imports whatsAppGreen, so that file needs matching lowercase names too.

I could rename every call site to the PascalCase names, or rename the constants. Renaming the constants would break callers that already use the current names, and the call sites are spread over many screens. I prefer adding lowerCamelCase aliases that point at the existing vals, so one value stays the source of truth. The catch is the JVM: appBg and AppBg both compile to a getter named getAppBg, and that is a platform declaration clash. So each alias needs an explicit @get:JvmName with a distinct name, here the property name plus "Alias". Two of the names do not match their PascalCase source. textSecondary maps to SystemPillText and filterTabSelected maps to DarkGreen, and I should confirm that these are the intended colours for the screens. I also place the aliases at the end of the object. Object properties initialise in declaration order, so an alias declared before its source would read an uninitialised value.

A test should pin down that each alias equals its source value, especially the two non-obvious mappings, and that the module compiles without signature clashes.